The parameter names and Javadoc in EsSyncLogService do not match what callers actually pass or what the sync log records. createSyncRecord and markSuccess name medical-archive fields such as fileId, sourceType, esShardCount and recordCount. The interface should describe the real sync data (target, event, index, action, doc ID, snapshot hash, timings), so implementers and callers are not misled.

Right now createSyncRecord takes (String fileId, Long sourceType, String operationType, String triggerAccessor, String surroundingItem). markSuccess takes esDocumentId, esIndexName, esShardCount and recordCount. These names describe a different domain from the one the sync log works in. The log ties an ES write to a target entity and to an index event, so the signatures should say that. createSyncRecord becomes (targetType, targetId, eventId, esIndex, syncAction). It keeps the same type shape: String, Long, String, String, String. markSuccess becomes (syncLogId, esDocId, snapshotHash, durationMs, esResponseMs). Again the String, String, Integer, Integer shape is unchanged. The sibling services are being renamed in the same pass, for example FileIndexEventService.register and FilesIndexService.createIndex, so this keeps the whole layer consistent.

Because the types don't change, the compiler will not catch callers that pass arguments in the old order or with the old meaning. The index name in particular now goes to createSyncRecord instead of markSuccess. I need to check the implementation and every call site so each argument lands in the right column. A test should create a record and mark it successful, then assert that targetType, targetId, eventId, esIndex, esDocId, snapshotHash and both timings are persisted in the right fields.